Several screen-test base classes and individual tests each keep their own copy of two helpers. One types into a field the way a user does, by focusing it first. The other collects the dialog and bottom-sheet windows a screen's fragments show. The copies differ slightly: one variant keeps only dialogs that are showing, and the search order also differs. Tests should share a single definition in the common gateway base so they behave consistently and stay easier to maintain.

Today OverviewScreenTest defines `enter` (focus the first EditText among `views(field)`, then `type`) and `dialogs(fm)`, which walks fragments recursively and collects dialog decor views. PaymentScreenTest, EnableBiometricTest and NewTransferTest each carry near-identical copies. GatewayScreenTest has its own separate walkers: `dialogTexts`, `dialogRoot` and `dialogView`. CreditCardApplicationTest uses `typeInto` rather than a focusing `enter`. I'll lift `enter` and `dialogs` into GatewayScreenTest. `enter` can reuse the existing private `editText` there. `shownTexts`, `dialogRoot` and `dialogView` can then be expressed on top of `dialogs`, so there is one traversal order: each fragment's own dialog before its children's.

NewTransferTest's copy filtered on `isShowing`. The shared version doesn't, so there I'll pick `last { it.isShown }` to keep ignoring hidden sheets. Callers of `dialogRoot` and `dialogView` need a look to confirm the unified order doesn't change which dialog comes first. After that, I'll drop the now-unused imports in each file (EditText, DialogFragment, FragmentManager) and switch CreditCardApplicationTest to `enter`. The existing screen tests passing unchanged is the check that the shared helpers behave the same.